MainActivity is full of redundant casts on view lookups: each findViewById result is cast to Button, LinearLayout or CheckBox even though the lookup already returns the type being assigned. The IDE and lint flag these casts as warnings, which hides the warnings that matter. The "select all" loop also stores each checkbox in a throwaway local before checking it. The activity should read cleanly and behave exactly as it does now, with the start, exit, more and cheat-option controls working the same way.

In onCreate the activity looks up startbutton, exitbutton and morebutton with an explicit (Button) cast, and initDatas does the same for the shoplayer and zuobilayer LinearLayouts and the quanbu CheckBox. Because findViewById is generic in the API level this project builds against, the return type is inferred from the variable or field it is assigned to. That makes every one of these casts a no-op that the tooling reports as redundant. I drop the casts and keep the declared types as they are. That type still drives inference, so Button, LinearLayout and the quanbuCheckBox field keep the same static types and the rest of the code compiles unchanged.

The QUANBU branch loops over checkBoxs, copies each entry into a final local called box, and calls setChecked(true) on it. Nothing captures that local, so the final modifier and the variable itself add nothing. I call checkBoxs.get(i).setChecked(true) directly. The editor.putBoolean(getPackageName() + i, true) call stays right after it with the same key. Order matters here: if setChecked fires a listener that also writes preferences, the sequence of calls stays exactly as before.

The one risk is a view whose XML type differs from the declared type. That would throw ClassCastException before this cleanup and still throws it after, since the generic cast happens at assignment. No other file needs to change. There is no new logic to test. A smoke check that the three buttons respond, that the option checkboxes are built, and that checking "quanbu" checks and persists every option is enough.